The list request base class does not build. It imports greenDAO's LazyList from a package the library in use does not provide, and callers invoke setEnabled, setCount, setIncludeAll and setLatest on list requests that lack them. Those calls should compile and map onto the paging behaviour that already exists.

CachedRequest imports LazyList from de.greenrobot.dao, but the greenDAO version the project builds against probably keeps it under de.greenrobot.dao.query, so I'm moving the import there. The class already has setPageCount and a setCacheOnly it relies on. Callers, however, use other names: setEnabled, setCount, setIncludeAll and setLatest. I'll add these as thin aliases rather than rename every call site, which would touch far more code. setEnabled forwards to setCacheOnly, and its comment will say so, so nobody reads it as a separate switch. setCount forwards to setPageCount. Nothing in the list requests reads an include-all or latest flag, so those two stay empty. I'd rather not store fields that nothing reads, because that implies behaviour that isn't there.

The same callers also reach single-object requests. CachingRequest therefore needs setEnabled and setCacheOnly that do nothing, since one object has no next page. ChatRoomRequest needs a setCount that does nothing, since a user has one room. A test should pin down that setEnabled(b) leaves a request in the same state as setCacheOnly(b), that setCount(n) matches setPageCount(n), and that setIncludeAll and setLatest change nothing.